When a play request made from the interstitial screen is waiting on the parental-lock or login screen, the result of that screen also goes to the page inside the interstitial. The page then reacts to a result that was not its own, and the play flow can run twice or behave wrongly. Results of the waiting play request should be handled only by that play request. Results of screens the page itself opened should still reach the page.

Right now InterstitialActivity.onActivityResult calls super, then passes every result to the fragment in fragmentHost. BaseActivity's handler now owns results with request codes 100 and 101 while pendingPlayMap is set. It clears pendingPlayMap and resumes the play when the screen's result extra reports success. So both the base class and the page can act on one parental-lock or login result.

I ask isPendingPlayResult before calling super. Super clears pendingPlayMap, so asking afterwards would always be false and the page would still get the result. Filtering on request code alone in this file would be wrong. The page probably opens login or parental lock with the same codes for its own flows, and those results must still reach it when no play request is waiting. A test should check that a 100 or 101 result with a pending play is not passed to the page, and that the same codes without a pending play are passed on.